The review invite dialog no longer builds against the reworked cancelable snackbar helper. Both its success message after sending invites and its "network unavailable" message must still appear as before, with the same texts and durations, so that reviewers still get feedback.

The dialog calls CancelableSnackBar.show in two places. One is in the send task's success path, after invitationsUpdated() and dismiss(), where the bar is attached to the dialog's decor view. The other is the branch taken when there is no network. Each result is stored in a local variable typed as Snackbar. The helper probably returns its own CancelableSnackBar type now, since the new activities chain .show() straight off its result. If so, the Snackbar-typed locals are the break. I could cast the result or dig a Snackbar out of the wrapper, but typing the locals as CancelableSnackBar is the smallest fix and keeps the helper as the single entry point.

Snackbar.LENGTH_LONG is still passed as the duration, so the Snackbar import stays. I still need to check that every later call on bar, such as show() or any action setup, exists on CancelableSnackBar with the same meaning. I also need to look for other callers elsewhere that assign the result to Snackbar. A test should confirm that a successful send shows the success text after the dialog is dismissed, and that the offline path shows the network-unavailable text.